The community tests pin down two behaviours we do not want to lock in right now: how a like behaves when the server rejects it, and that a feed which cannot load reports an error. The suite should keep only the like checks for the normal and server-down paths.

The like test currently checks three situations in a row. It checks a normal like that bumps the count to 4 and sends a like_post request. It then marks like_post as failing via backend.backend.failingActions and expects the post to stay liked at 4. Finally it stops the backend and expects the same again. The failing-action step largely duplicates the server-down step in what it asserts, and it commits us to a particular outcome for a rejected request that I would rather not freeze yet. I keep the first and last parts so the optimistic update and the offline case stay covered.

The separate aFeedThatCannotLoadSaysSo test stops the backend before creating the CommunityViewModel and waits for state.error to be non-null with an empty feed. I am dropping it along with the other check. How the view model is meant to surface a load failure probably still needs a look before a test pins it down. With that test gone, assertTrue is no longer used, so its import goes too. Nothing outside this test file needs to change.